The address of the server that holds uploaded pictures is typed out in full wherever a screen shows or opens an image. The Baidu reverse-geocoding endpoint is also repeated in each home screen. Because of this, pointing the app at another file server or a different geocoder means finding and editing every copy. Missing just one leaves a screen loading from the old place. Each of these addresses should be defined once and used by every screen. The URLs the screens build should stay exactly as they are now.

In this home fragment, the file-server base address is written as a literal string four times. The banner click handler prefixes it to every entry of imageList when it builds the ".,,."-joined pic_path extra, and again for the single path extra at the tapped position. The banner's ImageLoader prefixes the same literal when it calls GlideUtils.loadImg, and again when it stores headPath, which the click handler only checks for being non-empty. The location callback builds the reverse-geocode request from a literal Baidu geocoder URL, followed by the ak, callback, location, output and pois query. HomeFragment1 and MaterialDetailActivity repeat the same literals, and other screens probably do too.

I want one definition for each address, so I'll read both from AppSettings in the base library's network package: FILE_HOST for the image server and GEOCODER_URL for the geocoder. Other screens, such as the new ShopsHomeFragment and FriendCircleDetailActivity, already import AppSettings, so this keeps everything consistent. I could move the host prefixing into GlideUtils instead. That would not cover the intent extras handed to ImageActivity, which need full URLs, so plain constants at each call site fit better. I'm not changing anything else about the behaviour.

The concatenation has to come out byte-for-byte the same as today. FILE_HOST must not end in a slash, because the stored image paths are appended directly after it. GEOCODER_URL must end at the path, without the query mark, because "?ak=..." is appended directly after it. The same edit is needed in every other file that still carries either literal, and a search for leftovers is worth doing. A test should check that the pic_path string, the per-position path, the Glide URL and the geocoder URL all equal the values the old literals produced. It should also check that the separator and the order of imageList are preserved.